The tag-handler methods in this page class decide whether to stop rendering by comparing each tag's `doEndTag()` result with a bare `5`. Only the nearby comments explain that 5 means "skip the rest of the page." Sibling page classes use the same literal, some with `!=` and some with `==`. This makes the end-of-tag checks hard to read and review, and easy to get wrong when copied. These checks should instead state plainly, in the terms of the standard tag API, that they look for the skip-page result. Page rendering, tag release and return values must not change.

Every tag method here ends the same way. It calls `doEndTag()` on the handler (`tag`, `link`, `location`, `breadCrumbs`, `contents`, `copyright`, `dataScope`, `bundle`, `stackLayout`, `spacer`, `switcher` and others). If the result is not 5, it returns false so the caller keeps rendering. Otherwise it clears the current-tag field and, going by the comment in the first method, reaches `_releaseTags` on that path. One comment says "5 is Tag.SKIP_PAGE" and another says "normally 6 (EVAL_PAGE)". So the meaning is known, but it sits in prose and not in the condition.

A bare 5 is the cause of the readability problem. Nothing ties it to the tag contract, so a reader has to trust the comment. The sibling classes show the same test written both as `!= 5` and as `== 5`, and a literal gives no help in checking that each method tests the intended outcome. Using `Tag.SKIP_PAGE` in the condition makes every check self-describing. A mistyped literal becomes something a reviewer can spot, instead of a number that silently means something else.

I am choosing the named constant over two alternatives. One is a private local constant in this class, which would repeat what the servlet tag API already defines. The other is reshaping the control flow, which would risk behaviour drift across dozens of near-identical methods. `Tag.SKIP_PAGE` is a compile-time constant with the value 5, which the existing comment confirms. The comparison therefore evaluates exactly as before. The inverted `!=` form and the `return false` early exit stay exactly as they are. I leave the `== 2` checks against `BodyTag.EVAL_BODY_BUFFERED` alone for now. They are a separate concern, and keeping this change narrow keeps review simple.

There are a few edge cases. Some handlers may return something other than `EVAL_PAGE` or `SKIP_PAGE`. Because the test remains "not equal to skip-page", any such value still falls through to `return false`, as it does today. The methods in different parts of the file use differently named locals (`link`, `contents`, `spacer`, and so on) and different current-tag fields (`currentTag` versus `_currentTag`). Only the compared constant changes, so those names are untouched. The existing comments that mention 5 stay accurate, since the value is unchanged.

Other things need to change alongside this. `Tag` must resolve in this class. I still need to check whether `javax.servlet.jsp.tagext.Tag` is already imported here, or whether it has to be added or fully qualified. The other page classes that use the same literal should be converted in the same pass: the review page with its `== 5` form, the `_activeTag` variant, and the one using labelled `break` statements. That way no class keeps the magic number. Each of those also needs its `Tag` import checked, and any classes I haven't opened yet should be searched for remaining `doEndTag() != 5` or `== 5` tests.

A test should fix the observable contract for a representative tag method. One case is a handler whose `doEndTag()` returns `Tag.SKIP_PAGE`: the method should return true, clear the current-tag field and release the tag. The other case is a handler returning `Tag.EVAL_PAGE`: the method should return false without releasing. Running the same two cases against one method from each sibling class would confirm that the `==` and `!=` forms keep their current outcomes.